The activity tells the view which kind of JSON response has arrived by passing bare integers to `createJSONDataResult`. The codes are 4 for the general request and the pack list, 1 for banners, 3 for gifts, 2 for news packs and 0 for the current date. The only key to these numbers is a long inline comment, so it is easy to pass the wrong one or to drift out of sync with the view that reads them. I want each call site to say by name which kind of result it delivers. Behaviour must not change: the same values reach the view.

Each download callback in `JubeatActivity` works the same way. It checks that its `AsyncTask` has status FINISHED, and for most of them that the stored request id is not -1. It then calls `view.createJSONDataResult` with a literal type code, the task's `get()` result and the request id. There are six such calls. `m_AsyncNet` and `m_AsyncPackListDownloader` pass 4, the banner list passes 1, the gift list 3, the news pack list 2 and the current-date downloader 0. A comment above the first call lists this mapping.

The problem is readability and safety, not behaviour. A reader of any one call has to find that comment to know what the number means. Nothing stops someone who adds a new downloader from picking a number the view handles differently. The view dispatches on these values, so the activity and the view share one contract, and that contract should live in one place.

My plan is to use named constants from `Consts` in all six calls. That project class probably already exists and is the natural home for values both sides share. Since this file is the only one I am touching, I need to confirm that `Consts` already defines entries for the root, banner, gift, news and date kinds. I also need to confirm their values are exactly 4, 1, 3, 2 and 0. If a value differs, the view would silently parse a response as the wrong kind. I am not switching to an enum. `createJSONDataResult` takes an int, and changing its signature would mean editing the view's dispatch as well, which is outside this change.

The main edge case is that two call sites share code 4: the general request and the pack list. Both should use the same root constant rather than two separate names, because the view treats them identically today. The request-id guards, the empty catch blocks for `InterruptedException` and `ExecutionException`, and the argument order all stay as they are. The explanatory comment still lists raw numbers. I will leave it for now, but it should probably be reworded later to refer to the named values so it does not go stale.

A test should pin down the contract, not the names. For each downloader, it should check that when the task has finished the view receives the expected type value, together with the task result and the request id. One straightforward check asserts that the root, banner, gift, news and date constants equal 4, 1, 3, 2 and 0, so any later renumbering fails loudly. A check that the general request and the pack list deliver the same type would also catch someone accidentally splitting them.